The cooldown and particle code in the enchantment classes is full of needless wrapping and casting. Remaining cooldown seconds go through a boxed Long just to become an int, and the repair particle colour values are cast to float after already being float divisions. I want these expressions simplified across the enchantments, with exactly the same results, so the code is easier to read.

Right now the Armoursmith cooldown message works out the remaining milliseconds as a long, boxes it with Long.valueOf, calls intValue, then integer-divides by 1000. A plain (int) cast on the parenthesised long gives the same narrowing with no allocation. Because the cast binds to the whole parenthesised difference before the division, it still truncates to whole seconds. The comment's example of a 240000 ms cooldown started 90000 ms ago still yields 150. A negative remainder or one outside the int range narrows the same way the old intValue did, so nothing visible changes. The particle colour writes divide each RGB component by 255F, which is already a float, so the extra (float) casts do nothing and can go. The location casts must stay, because getX and its siblings return doubles.

The same boxed-Long pattern appears in GrapplingHook, Burrow, Retreat, WrongGrapplingHook and Onslaught, so I'm changing them together for consistency. Nearby redundant casts and boxing in Onslaught's description and in EnchantmentManager go too. Dropping the String cast on BANNED_ENCHANTS probably depends on getValue already being typed, which still needs a look. A test should check that the seconds shown match the old output for a few elapsed times.